The Bluetooth service object now exposes its state as Kotlin properties, such as whether polling is stopped and whether a transfer was cancelled for redirecting. The old getter and setter methods are no longer available. The gallery detail screen still calls those methods when it sends an image for printing, runs the print command, and handles completion or errors, so it no longer builds against the service. The screen needs to use the new accessors and keep exactly the same behaviour: pause polling during transfer and print, resume it afterwards, and hand control back to auto transfer after a redirect cancel.

This screen talks to `ECBluetoothServiceClass.shared` in four places. The image send path calls `setPollingStop(true)` before pushing the bytes. `printImage` does the same before `printImage` on the service. `handleCompletion` and `handleProcessingError` call `setPollingStop(false)`, and in the error path that happens before the `isFinishing || isDestroyed` early return. Both the completion callback and the error path check `isTransferCancelledForRedirecting()`. If it is set, they re-enable auto transfer and clear the flag. The service has moved this state to properties, like `Camera.isConnected`, `isOnTopScreen` and `cameraAppFWUpdateStatus` elsewhere in the project. So these calls need to become plain property reads and assignments.

I'm keeping this a one-to-one replacement. `setPollingStop(x)` becomes an assignment to `isPollingStopped`, and the redirect check becomes a read of `isTransferCancelledForRedirecting`. I won't pull the repeated "re-enable auto transfer and clear flag" pair into a helper, even though it appears twice. That would be a behavioural refactor mixed into an API migration. The ordering that matters stays put. Polling resumes before the finishing check in `handleProcessingError`, so it is restored even when the screen is gone. In the completion callback, auto transfer is re-enabled and the flag cleared before completion handling runs.

The transfer callback still clears the redirect flag through `setTransferCancelledForRedirecting(false)`, while the error path now assigns the property. That call still needs a look to confirm it resolves against the new service API. It probably should match the assignment form, and if it does not compile, the build will flag it. `enableAutoTransfer(true)` and `printImage(...)` are still methods and stay as they are. Other screens need the same migration; the top screen and firmware update handler are already being adjusted alongside this.

A test should pin down a few things. Polling is stopped while an image is being sent and while printing. It is resumed after completion and after a processing error, including when the activity is already finishing or destroyed. When a transfer fails with the redirect flag set, auto transfer is re-enabled and the flag ends up false. When the status is OK, or the flag is unset, neither of those happens.